When a task's subclass passes BaseTask a type variable rather than a real type, getReturnType hands that unresolved variable to the body parser. The response is then not read into the expected bean, and a host's result methods never receive the typed object they declare. Callers who give a task a typed ApiCallback expect the body to be parsed into that callback's type. The task should find a fully resolved type wherever one is actually declared, and fall back to Object only when none exists.

Today getReturnType returns the explicitly set returnType if there is one. Otherwise it walks up the class chain and takes the first type argument of the generic superclass it stops at, whatever that argument is. If the subclass is itself generic, or passes BaseTask a type built from a type variable, the result is a TypeVariable or a parameterized type wrapping one, and the parser cannot build a real object from it. The caller often does know the concrete type, because the callback is commonly declared as ApiCallback<RT<Article>> or similar. Nothing ever looks there.

I'll keep the existing order: the set type first, then the subclass's argument to BaseTask. That argument is used only when it is concrete. I'll add a small isConcrete check. A Class is concrete. A ParameterizedType is concrete when all of its arguments are. A wildcard is judged by its first upper bound. Anything else counts as not concrete, including type variables and generic array types. Failing that, I'll walk the callback's class chain up to Object. At each level I look at the generic interfaces and the generic superclass for ApiCallback as the raw type, and I take the first concrete argument found. One limitation stays: a callback that extends a generic adapter class, which in turn implements ApiCallback<T>, only exposes T, so that case still ends at Object.class. Resolving T through the chain of subclasses would be more work than this needs for now.

The loop needs ArrayList, Arrays, List and WildcardType imports. A test should drive a task made through createService against the stub server, with an Api interface returning BaseTask<RT<Article>>. It should assert that the host's @MvpNetResult method receives a populated Article, both fresh and from cache, and that a missing id reaches the failure method with its message and code.